The loopback transfer tests cover mid-transfer stopping twice. One test stops the sender and checks that the receiver ends on the stop screen and that the unsent file never appears. A second test follows the real send-screen path, stopping the send and then finishing it, and checks the receiver's stop message and that the first file arrived. The overlap makes the suite harder to read and maintain. I want a single test that models what the send screen actually does and checks the full end state on both sides, and I want the duplicate gone.

Today cancelMidwayEndsBothSidesStopped calls only sender.stopSend(). It then checks that a further startSend returns true, waits for TransferStopFragment, and asserts that the second file's target does not exist. stopFromTheSendScreenStopsTheReceiver sets up a similar two-file group-owner transfer, calls stopSend() followed by finishSend(TransferResult.FINISH), waits for the stop fragment, and checks that text_tip reads "文件接收已停止" and that the first file's target exists. Both tests wait until receiver.getKnownTransfers().size() == 1 before stopping. They overlap, and the first one never exercises the stopSend-then-finishSend sequence its companion's doc comment describes as the send screen's stop.

I will fold the second test into the first. The merged test adds finishSend(TransferResult.FINISH) after stopSend(). It waits for TransferStopFragment before calling startSend again, so the receiver has settled before the sender is re-entered. It then asserts true from startSend, the stop tip text, that the first file exists, and that the second does not. I keep the cancelMidwayEndsBothSidesStopped name and attach the doc comment about the send screen's stop reaching the receiver, changed to say both sides end stopped. The other test goes away. Merging is better than keeping both with shared setup, because together they describe one scenario.

I need to check the ordering. Calling startSend after finishSend must still return true and not hang, which the merged test now pins down. The wait for the stop fragment comes first, so any tip text check reads a settled screen. The existence of the first file depends on the receiver having fully written it before stopping. The known-transfers wait probably covers that, as it did in the removed test. No other file needs to change.